The DNS provider screen test checks that entering a custom DNS-over-HTTPS server saves "custom" as the provider. It never checks what the row then displays. The test should pin down that the row shows the stored custom server address. It should also pin down that the address disappears once a listed provider such as Google is chosen, so that this behaviour cannot silently regress.

The test types "https://dns.example.test/dns-query" into the field, triggers the save action, and waits until preferences.dnsProviderId reads "custom". It says nothing about what the UI renders afterwards. That means a row still showing a stale URL after switching providers, or never showing the custom one at all, would pass. I'm only extending this test, using the helpers it already has: handlers(view, "text") for the rendered strings and handlers(view, "clickable") for actions. I am not adding a separate test, because the custom state is already set up here.

First I wait until the URL appears among the text handlers. Then I find the SelectProviderAction whose provider.id is "google" and invoke it. Last, I wait until the URL is absent from the text. awaitValue absorbs the asynchronous recomposition, so the negative check should not race. It probably still needs a look that a "google" provider exists in the list the screen renders.